The daily pledge screen gets its circle backgrounds from an unclear `t4.ViewCompat` through its nested `Api16Impl` helper. The wanted outcome is for it to use the standard AndroidX `ViewCompat` public API instead of that odd per-API-level internal class, so the code is clearer and easier to maintain.

In `showSubtitle`, `DailyPledgeActivity` builds two oval `ShapeDrawable`s tinted with the parsed color. It assigns them to `binding.innerCircle` and `binding.outerCircle` through `ViewCompat.Api16Impl.setBackground` from a `t4` package. That nested helper is an internal, version-gated detail, not something callers should reach into. AndroidX's `androidx.core.view.ViewCompat` offers a public `setBackground(View, Drawable)` with the same arguments. So I switch the import and call that static method directly, leaving the drawables, colors and later alpha setup alone. The skill fragment gets the same treatment: it moves off `viewcompat.ViewCompat.Api21Impl` for elevation, so this fits a wider cleanup.

I could call `View.setBackground` directly, but keeping `ViewCompat` matches the rest of the cleanup, and I don't have to check minSdk. I still need to check that androidx.core is a dependency of this module and that nothing else here relies on the `t4` import. For testing, a UI check should confirm that both circles still show the tinted oval background after `showSubtitle`.